On the invoice-apply order list, "select all" only selects the rows that have actually been drawn on screen. With a long list on a short screen, the rest count as unselected until the user scrolls past them. Also, a row the user taps to deselect gets selected again whenever it scrolls back into view. Select all should take every loaded order at once, and a deselected row should stay deselected, so the "下一步(n)" count and the orders passed to the invoice form are correct.

Today, mode 2 in InvoiceApplyAdapter is handled entirely inside onBindViewHolder. Each bound row is given the pressed icon, and its order number is added to selects if it is not already there. setSelectMode only clears selects and calls notifyDataSetChanged. As a result, selects only holds the orders whose rows have been bound so far. Worse, binding re-adds an order the user just tapped off, because the contains guard only prevents duplicates. It does nothing to respect a deselect. So the selection depends on scrolling, not on what the user chose.

The fix is to move the "select everything" step to where the mode changes. In setSelectMode, after clearing selects, when the mode is 2 and mList is non-null I add every order number from mList. Binding in mode 2 then only reads selects: pressed icon if the order is contained, base_select_noraml otherwise. This is the same approach the non-mode-2 branch already uses to avoid stale icons on recycled holders. I would rather not keep adding inside bind and track deselections separately, because that leaves two sources of truth. I also need to check how the click toggle and the selection listener report the count after setSelectMode. If the pay button label is driven by the listener, it probably needs the full count right away. The null guard on mList covers a mode switch before data arrives. Orders loaded later while already in mode 2 would not be auto-selected, which seems acceptable.

A test should load more orders than fit on a short screen, for example twelve. It then taps select all, taps the first row off, and scrolls to the end and back. It should assert that the button reads eleven and that the invoice form reports eleven orders.